The action-bar prompt that tells players to right click the package to confirm or destroy it to cancel is built twice in ArenaBlock with identical text and colours: once when the package is placed and once in the per-tick refresh for nearby players. Any wording or colour tweak has to be made in both places, and the two can drift apart. The prompt should have a single definition so both always match.

Right now two code paths show the same message. One runs when a player places the package: it adds the player's UUID to promptedPlayers and calls displayClientMessage with the action-bar flag set to true. The other is the tick handler, which does the same for players flagged isNearAnyArena and clears the bar with Component.empty() for players it removes from promptedPlayers. Both copies build the same three pieces: green "Right click the package to confirm", a white " | " separator, and red "or destroy it to cancel". Because the text is duplicated, one copy can be edited and the other forgotten. Then the prompt would change visibly the moment the tick handler overwrites it.

I'll add a private static method on ArenaBlock that returns this Component, and call it from both places. It has to build a fresh component on each call rather than be a shared static constant. Components made with append are mutable, so reusing one instance across players and ticks could let changes leak between calls. Keeping it inside the class avoids creating a new file for a single string. Behaviour should not change. A test should check that the placement path and the tick path give equal Components, with the same text, the same colours 0x55FF55, 0xFFFFFF and 0xFF5555, and the action-bar flag still set.